The support class `Rect2` says nothing about what it holds. It is the return type of `Shape.buildGeometry()` and appears in every shape class. It should be renamed so that the name makes clear it is a rectangle with integer coordinates. That way, anyone implementing or calling `buildGeometry` can tell what the text bounds contain without reading the class.

Today `Shape` declares the abstract `Rect2 buildGeometry()`, and every subclass overrides it. Most subclasses, such as `PeakOneAdjust`, `CrossGeometry` and `BlockArcGeometry`, just return null. `HalfArrowShape` is one of the few that computes real bounds. It casts `x0`, `height / 2.0`, `xMid` and `height` to int and passes them to the constructor, which tells me the class stores integers. The name `Rect2` hides that, so I am renaming it to `IntRect`.

I am doing a straight rename rather than adding a new class next to the old one. Keeping both would leave two names for the same thing. The constructor arguments and the int casts stay exactly as they are, so behaviour does not change. The work is updating the import and the return type in `Shape` and in every subclass. Any other code that uses `Rect2`, such as whatever consumes the result of `buildGeometry`, probably needs the same edit and is still worth a check. There is nothing new for a test to cover beyond compilation. Any existing check on the bounds `HalfArrowShape` returns should still pass unchanged.